The help-question list and many other paged lists in the app (diaries, replies, posts, notices and similar) do not take part in the adapter library's load-more paging. Scrolling to the bottom should fetch the next page the same way for all of these list adapters.

Right now HelpProceedingAdapter extends BaseQuickAdapter and implements an AdapterMarker interface imported from adapters. Many sibling adapters do the same with AdapterMarker from other packages: marker, adaptermodule and module. These marker interfaces do not seem to be what BaseQuickAdapter checks for. Its load-more support probably turns on only when the adapter implements the library's own LoadMoreModule. So the scattered local markers give us no paging. I could make each AdapterMarker extend LoadMoreModule, but there are several copies in different packages, and that only adds indirection. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly is clearer and the same everywhere.

Every adapter that uses any AdapterMarker variant needs the same swap. DiaryDetailAdapter also keeps View.OnClickListener. After that, the AdapterMarker types are probably unused, which still needs a look. A test should check that adapter.getLoadMoreModule() works for each adapter and that reaching the end of the list fires the load-more listener.